Several screens (history, settings, language, network, onboarding, Wi‑Fi analyzer) read the shared native‑ad map into a local variable that is never used, and keep a LinkedHashMap import only for that. This dead code clutters the setup and misleads readers, so it should be removed with no change in behavior.

In HistoryFragment's view setup, right after the ConcatAdapter is attached to the RecyclerView, there is a local `nativeAdInflater` assigned from `NativeAdInflater.loadedAds`. Nothing reads it afterwards. The remaining lines get the host activity and the `native_common_id` string, and that flow doesn't use the local. The same dead read shows up in LanguageActivity, SettingsFragment, NetWorkFragment, WifiAnalyzerFragment and OnBoardingActivity, named `loadedAds` in all but WifiAnalyzerFragment, where it is `nativeControl`. In every one of those files, the raw `java.util.LinkedHashMap` import exists only for that local.

I plan to delete the local and its import in each file rather than turn the read into something meaningful. The ad calls go through `NativeAdInflater` directly and never consult the map. Reading a static field has no side effect other than possibly triggering class initialization, so removing it shouldn't change behavior. One thing I still need to check is whether touching the field is what forces `NativeAdInflater`'s class initialization at that point. Probably the following call into `NativeAdInflater` triggers it anyway. No new test is needed. An existing screen test should still show the native ad loading in each container.